The link and image handlers name their single argument `string`, which says nothing about what it holds. It should be renamed to reflect what callers pass in: a URL for link actions and an image source for image lookups. That makes these handlers easier to read and maintain. Behaviour must not change.

In MainFrameLinkImpl, performAction takes a parameter called `string`. It checks that the parameter starts with MAIN_PROTOCOL and then matches by suffix. Anything ending in "new" calls newAnalysis. Anything ending in "open" calls analysisOpenMenuItem_actionPerformed with a null event. Exceptions are printed, not rethrown. The name `string` only repeats the type. I'm renaming it to `url`, because that is what a link action receives. I'm leaving the odd suffix matching and the error message as they are, since this is only a rename.

The same vague name appears in JasperLinkImpl and DictionaryLinkImpl, so I'll rename it to `url` there as well. In ImageGeneratorImpl.getImage the argument is an image source, so `src` fits better there than `url`. Renaming a parameter doesn't change the interface signatures, so callers are unaffected. No new test is needed. Existing behaviour should simply still hold, and a compile is the main check that no use of the old name is left behind.